The gender and units labels on the profile option screen use the medium font weight. The rest of the restyled interface uses the lighter weight for this kind of body or label text, so these labels look heavier than they should. They should match the lighter style.

Right now ProfileOptionScreen builds its gender and units labels from TextParams with typeface set to ThemeResources.mediumTypeface. They are centered white text over the option controls, which makes them descriptive labels and not headings. The app is moving this role from medium to ThemeResources.lightTypeface in many places: comment bodies, dialog text, loading text, field styles, and subtitles on the statistics and check-list screens. Left alone, these two labels would be the odd ones out. The fix is to set the typeface to lightTypeface in both label blocks. Text, position, gravity and color all stay the same.

I could redefine mediumTypeface in ThemeResources so every caller changes at once. I won't, because some places deliberately keep or raise weight; the feed item title moves to blackTypeface, for example. So each call site is changed on its own. I should check whether the rest of this screen has other label paths that still use medium. A lighter weight can change text width, but these labels are centered, so layout should hold. A test or screenshot should confirm that both labels render with the light typeface.